The dua grid test and other screen tests press buttons by calling performClick directly on views. That passes even when a button is hidden, covered by another view, laid out off screen or too small to reach. The grid test should press the Good Etiquette card, the premium icon and the back button the way a user's finger would. It should fail when any of them cannot actually be tapped.

Right now DuaGridTest takes the view holder at adapter position 9, checks that its label reads "Good Etiquette", and calls performClick on its idcard_dua card. It then does the same on idimgviewpre and idimgback. performClick runs the listener no matter whether the view is visible, attached, within the window or covered by a sibling. So a layout regression that hides the premium icon or overlaps the back button would go unnoticed. Other tests in the suite (Tasbeeh, Hadith, Stickers, FullImg) are moving to a shared UserTap helper in the app package. It either takes an activity plus a view id, or a root view plus a target view, and probably delivers a real touch through the hierarchy at the target's location.

For the grid I use UserTap.tap(grid, id) for the two toolbar buttons. For the card I use the root-and-view form, rooted at grid.getWindow().getDecorView(), because the card lives inside a RecyclerView item rather than being found by id on the activity. The assertions stay as they are: EtiquetteDuaActivity and then PremiumInnerActivity are started, and the grid is finishing after back. One thing still needs a look. Position 9 has to be laid out inside the window the helper measures, or the tap will rightly fail; the Stickers test scrolls and lays out the decor view at UserTap.WIDTH and UserTap.HEIGHT for exactly that reason.